The component registry class in the new-architecture setup depends on a project-local `annotations.KeepForNative` annotation to stop the shrinker from stripping members that native code reaches. That ties it to custom keep rules instead of the annotation React Native's own ProGuard configuration already honours. Release builds need these members kept reliably, using the standard React Native mechanism.

MainComponentsRegistry is marked with @KeepForNative, imported from a package simply named `annotations`. The same annotation sits on the mHybridData field, the native initHybrid method, the private constructor and the static register method. These are reached from C++ through JNI, and the comment on mHybridData says the native side reads that field directly. If the shrinker removes or renames any of them, the native lookup fails at runtime in release builds. The custom annotation only protects them if a matching keep rule exists for it, and that rule would probably have to be kept in sync by hand.

React Native ships com.facebook.proguard.annotations.DoNotStrip along with keep rules for it, and HybridData already comes from that ecosystem. So I'm putting @DoNotStrip on the class and on every member that now carries @KeepForNative. I'm keeping the same coverage rather than trimming it, because it's unclear which members the native side actually looks up. Other classes that use KeepForNative, and the proguard rule or annotation source tied to it, still need a look and probably the same switch. The real check is a minified release build that loads Fabric components without a JNI lookup error.